When the extra round of a Fatal pick match ends, its result screen does not finish the way a normal duel does. The winner should get the point on the score bar, the picked card should be spent, the turn should pass and the screen should close. Otherwise the match state stays out of step after a tie-break.

After the extra round, FatalPickRoundResult starts a transition on the extra-round bar and calls showWinner. It then posts three follow-ups, at 1700, 1900 and 2300 ms. The first two are Log2(screen, 1) and MatchScreen(screen, 1). It is unclear what these do, and they are probably not the end-of-duel steps. A regular duel in FatalPickScreen ends differently. At delay+1700 it runs FatalPickScreenTask(this, 7), which gives the point to the winner on the score bar. At delay+1900 it runs FatalPickScreenFunction0(this, 1), which spends the picked card, shows the opponent's card, passes the turn and takes the screen down. I will post those same two tasks at the same 1700 and 1900 slots, so both paths share one sequence and the ordering comment still holds. The 2300 LazyAppFactory step stays as it is.

I am keeping postDelayed with task objects rather than switching to runAfter lambdas. That matches how the 2300 step is already posted. FatalPickScreenTask needs an import from app.ui.views. FatalPickScreenFunction0 lives in app.ui3, which is probably this class's own package, but I still need to check that.

A test should check three things after the extra round's result. The winning side's score bar gets its point at 1700 ms. The card and turn hand-off, followed by the dismiss, happens at 1900 ms. The 2300 ms step still runs last.